The recent-calls database implementation no longer builds against the code around it. The SQL helper, the account-data interface and the recent-calls API it implements have all moved on, with renamed query-parameter and search-pattern helpers, a country-code lookup for number formatting, and a renamed update method. The class also does not yet support the API's operation for removing a single call from the recent calls table by its call ID. The class should compile against the current interfaces and support that delete, while search, batched number lookups, notes lookup and deletion keep behaving as they do now.

This class implements RecentCallsApi on top of SQLite. It relies on SqlQueryTools for three things: splitting long IN lists into ParameterBatch objects, building LIKE patterns for the search-term query, and building the placeholder list for the notes IN clause. It currently calls createParametersForInQuery2 for call-ID deletion, for number lookups and inside the search path. It builds the three selection arguments with createPrefixPattern, createWordPattern and createContainsPattern. The notes lookup builds its IN clause with createPlaceholders(callIds.length). E164 formatting asks the account data for getLocale(NUMBERS). The helper, the account interface and the API have been reworked, so these calls no longer line up with what they expose.

The fix is to follow the new names rather than add shims. The batching helper is now createParametersForInQuery. The pattern helpers are startsWithPattern, wordStartsWithPattern and containsPattern. The comment above selectionArgs says the order must match the three placeholders: prefix and word patterns for display_name, then contains for phone_number. I keep that order exactly, swapping only the method names. For number formatting, getCountryCode(NUMBERS) takes the place of getLocale. PhoneUtils.formatPhoneNumber wants a region, so that should be the intended argument, but I want to confirm it returns the same kind of value the old call did.

The helper no longer offers createPlaceholders, so the notes query needs another way to get a placeholder string. I could write a local placeholder builder, but reusing the batching helper keeps one source of truth for the "(?,?,...)" format. I wrap callIds with Arrays.asList and take the clause of the first batch. The existing comment says the placeholder count equals callIds.length, and that now holds only when every ID fits in one batch. I need to check the helper's batch size. I also need to check what it returns for an empty array, because get(0) on an empty list would throw. If either case can reach this method, it needs guarding rather than being left to chance.

RecentCallsApi now names its update method updateCall, so I rename the override. The body and its log text stay as they are. The API also declares a single-call delete, deleteCallLog(String callId). It deletes from "recent_calls" using RecentCallsDbHelper.CALL_ID_CLAUSE with the ID as the only argument, and returns true when at least one row went. That is simpler than the existing batched delete path, which is meant for lists of IDs. I should confirm the table name literal matches what the helper creates and that CALL_ID_CLAUSE has exactly one placeholder.

The order list in the merged-cursor method becomes an ArrayList in its declared type. Its use further down the method probably requires the concrete type now, and behaviour is unchanged. Outside this class, the same refactor touches logger method names and repository calls in other files. Callers of the old updateRecentCallWithCallId name need updating too, and a project-wide search for it is warranted.

Tests should pin down the following:
- The search selection args arrive in prefix, word, contains order and still match display names and partial numbers.
- Deleting a list of call IDs larger than one batch removes all of them.
- Number lookups across several batches return each recent once, in first-sighting order.
- deleteCallLog returns true for an existing ID, false for an unknown one, and leaves other rows alone.
- The notes query returns notes for the given IDs and skips rows marked deleted.
- The notes query behaves sensibly at the batch boundary and with an empty input.
- updateCall still writes the new values.